The in-memory key/value cache in AppCache can be read and written from several threads at once, such as background network callbacks and the UI thread. It can then lose entries, return stale values or fail outright. Concurrent access should be reliable, and existing get/save callers should keep working unchanged.

Right now AppCache keeps its memory cache in a plain HashMap called values. HashMap has no guarantees under concurrent mutation. Two threads saving at the same time can drop writes or corrupt the table during a resize, and a reader can see a partial state. The map is declared as Map<String, String>, so I can swap the implementation to ConcurrentHashMap and no caller changes. I prefer that to wrapping it with Collections.synchronizedMap or marking every accessor synchronized, because reads stay lock-free and there is no single monitor for the UI thread to wait on. The other fields, sysConfigInfo and curUserInfo, are a separate question that I am not addressing here.

The catch is that ConcurrentHashMap throws NullPointerException on null keys or values, where HashMap accepted them. So I still need to check the save and get paths in this class. If any caller can pass a null value, such as a missing preference, the put has to skip it or remove the key. A test should hammer the save path from many threads and assert that no entries are lost. It should also pin down what happens when a null value is saved.